The rack view container keys its LED displays by String, but the displays are naturally identified by an integer index. Callers end up converting back and forth between strings and numbers. The LED display map should be keyed by integer index so lookups are direct and type-checked.

In RackViewLEDAndPortContainer, mLEDDisplays is a HashMap<String, RackViewLEDDisplay>, and its getter and setter expose that String-keyed type. The other maps on the container suggest index-based addressing, since the port map is described as mapping from the entry index. Keying displays by String forces whoever builds or reads the map to format and parse numbers, and a mismatch such as "01" versus "1" fails silently. I will change the field, getLEDDisplays and setLEDDisplays to use Integer keys. I am leaving the LED map (setLEDs with String keys) alone, because I have not confirmed those keys are numeric.

Every caller that populates the map with put or reads it with get must now use Integer keys. Because the getter and setter signatures change, mismatched generic types will fail to compile. However, raw-typed or untyped uses could still compile and quietly miss lookups, so I need to search the project for those. A test should build a container, set displays keyed by integer index and check that get(index) returns the expected display.